The lock manager's listener thread and the calling threads share several pieces of state without coordinating. Callers add lock domains while the listener walks the state cache. The pending-socket queue and the list of callers waiting for a response are touched from more than one thread, and the exit flag may never be seen by the loop. An interrupted state save is logged and then treated as a success, so the dirty state is lost. A failed connect to the master leaves its socket open. I want these paths to be correct under concurrency, and I want failed connects to release their sockets.

Today the listener thread loops over `stateCache.values()` in three places: when a socket dies it removes that client's lock manager from every domain, it looks for domains whose `slaveSocket` was the dead socket, and it saves dirty states past a threshold. Callers can add domains to that cache at the same moment. Iterating a live map view while another thread inserts can throw a ConcurrentModificationException or skip entries. I plan to take a snapshot under the cache's own monitor and iterate the copy, using a small helper that copies `stateCache.values()` into an `ArrayList` while holding `synchronized (stateCache)`. The other option is to hold the monitor for the whole loop. That is worse here, because the loop bodies take `lockManagerStateSync` and save files, so holding the cache lock throughout would block callers adding domains and add another lock to order against. A snapshot that misses a domain added a moment later is acceptable. That domain has no dead socket to react to yet, and the next dirty-save pass will pick it up. Whoever adds domains must also synchronize on `stateCache`, or the snapshot guards nothing. That still needs a look.

The loop over `waitingForResponseList` in socket cleanup removes entries by index, while callers of `sendAndWaitForResponse` add and remove their own entries. I'll wrap the whole backward loop in `synchronized (waitingForResponseList)`. The per-entry `synchronized (waitingForResponse)` and its `notifyAll` stay nested inside, so the lock order is list then entry. I need to check that the caller side never takes an entry's lock and then the list's lock, because that would reverse the order and could deadlock. The caller side also needs to synchronize on the same list.

`pendingClientSockets` is filled on accept and drained at the top of the next pass. I'll put the add under the list's monitor, and the drain has to use that monitor too. `exit` is written by whoever stops the manager and read by the loop, so it becomes `volatile`, otherwise the loop may never observe the change.

In `saveLockManagerStateInternal`, an `InterruptedIOException` is currently logged and swallowed. The caller then treats the save as done and presumably clears `stateFileDirtyUtc`, so the state is never written. I'll keep the warning, which reports written and renamed progress, and rethrow the exception. That lets the dirty marker survive for a later save. The Javadoc and the inline comment change to match. The method already declares `throws Exception`, so the signature doesn't change. I should confirm the dirty flag really is only cleared after a successful return.

On the master connect path there are two failure exits, the timeout in the wait loop and the `IOException` catch. Both log and return false, leaving `state.slaveSocket` open. I'll close it quietly with commons-io `IOUtils.closeQuietly` before each `return false`. That adds an import, and commons-io needs to be on the classpath. I'll check that the `finally` block doesn't already close the socket or rely on it staying open. Closing twice is harmless in any case.

Tests should pin down that an interrupted save leaves the state dirty, that a failed or timed-out connect leaves no open channel, and that dying sockets wake their waiters. In the existing lock tests, `actualEvents` is appended to from several threads, so those lists become `Collections.synchronizedList`, keeping the tests themselves free of races.